The alerts center ellipsizing text view can crash during measure. This happens when maxLines is not set, or when maxLines is larger than the number of lines the layout actually produced. The view should measure without failing in these cases and leave the text alone when there is nothing to cut.

In onMeasure, after super.onMeasure builds the layout, the code calls layout.getLineEnd(maxLines - 1) without checking that the index is valid. If the text fits in fewer lines than maxLines, that index is at or past layout.lineCount. If maxLines is unset or zero, the index can be negative or huge. In any of these cases the lookup can go out of range and throw. The fix is to use the line index only when it lies in 0 until layout.lineCount, and to skip the whole ellipsis step otherwise. I fold this check into the existing takeIf/let chain so the style matches the later guards on hideFrom and hideTo.

If the line index is out of range, the text simply fits, so skipping the cut is the correct behaviour, not just a way to avoid the crash. The existing lineEnd < text.length check and the suffix arithmetic stay as they are.

Tests should cover:
- short text with a large maxLines, which should measure without error and leave the text unchanged;
- an unset maxLines;
- genuinely overflowing text, which should still get the "\u2026 " before the suffix.